The comment on CardSeq in the card search input says the value is written through an Integer overload of encodeStr, which misleads anyone tracing how the request string is built. The comment should describe the write path the code really uses, with no change in behaviour.

Today the parsing step reads CardSeq with getIntegerValue, which fits its Integer type, and that part of the comment is right. The second sentence claims an Integer-specific overload of encodeStr does the writing. The encodeStr I know of, for example in FraudScreeningInput, is encodeStr(Object, boolean). There, String, Integer and Long values all arrive as Object, and nullToEmpty turns them into text. I still need to check that the encodeStr this class reaches, through its own code or BaseInput, has no Integer overload. If that holds, CardSeq takes the same path as every other value, and the comment should say so.

I could add a real Integer overload to make the comment true, but that adds code with no behavioural benefit. So I'll rewrite only the second sentence and keep the accurate first one. This is part of a wider cleanup of stale comments across the sibling input classes, and the other files get their own fixes. No logic changes. A test could pin that a set CardSeq comes out as its decimal text after "CardSeq=", and that an unset one comes out as whatever nullToEmpty returns for null.